The cartoon camera screen has two problems. Tapping the Photo or Video tab hides the other tab, so once a user picks one mode they cannot get back to the other. Tabs should stay visible, with only the active one highlighted and its panel shown. The screen's camera and recording-timer callbacks now go through the shared camera event listener and the shared task runnable. The screen must give those helpers what they need: its cached camera options, its opened-camera handler, record start and stop, the record time, the handler and the tick task. The recording timer must also keep working.

Today the tab handler in onClick treats the tab views like panels. On photoTabView it sets videoTabView to GONE and photoTabView to VISIBLE, and on videoTabView it does the reverse. The tab a user did not pick disappears, so after one tap there is no way back to the other mode. The panels, photoPanelLayout and videoPanelLayout, should still switch visibility. The tabs themselves should stay on screen and show which one is active. I will use setSelected(true/false) for that, which leaves the look to the tab's selector drawables or colours. I still need to check that the layout gives both tabs a selected state and that one starts selected, so the first screen looks right.

The recording timer is currently built as new RecordTimeTask(this, 16) from the timer package. The project is moving these small callbacks onto the shared TaskRunnable in app.tasks, which dispatches on an id and casts its target. Its doc says an unlisted id does nothing. I want to keep id 16, so I probably need to confirm that TaskRunnable has a branch for 16 that does the tick. Then I swap the constructor and the imports. The field comment stays true: the task gets this activity and selector 16, and should advance mRecordTime and reschedule itself.

The harder part is that the shared helpers sit outside this class. mCameraOptions, mRecordTime, mHandler, mUpdateRecordTimeTask, updateOnCameraOpened, startRecordTime and stopRecordTime are private. The CameraEventListener already calls CartoonCameraActivity.clearCameraOptions and invokeUpdateOnCameraOpened for its type 1 branches. The tick inside TaskRunnable will probably need to read and write the record time, get the handler and get the task so it can post itself again. I could make those members public or package-private. But the listener and the runnable live in other packages, and opening the fields would spread direct writes across the code. Small static accessors that take the activity keep the fields private and give each outside caller exactly one entry point. It also matches how ShootActivity is already reached from the same listener.

I will also add invokeStartRecordTime and invokeStopRecordTime. The listener's video-recording callbacks probably need to start and stop the timer for this screen. I will add matchesPictureWidth(width, Size), a plain predicate comparing getWidth() to a width. That needs the Size import and is probably used as a filter when a size selector is built elsewhere. I should check the call site passes the intended width.

There are a few edge cases. clearCameraOptions sets mCameraOptions to null on close and on error, so any code that reads the options after a close, such as the exposure slider or flash, must handle null. The tick reposts itself through mHandler, so stopRecordTime must remove the same mUpdateRecordTimeTask instance. That is why the accessor hands back the stored field and not a new TaskRunnable. If the activity is destroyed while recording, the handler should not keep the activity alive. I will check that stopRecordTime is reached on teardown.

A test should pin down the following. Tapping each tab leaves both tab views visible, flips their selected states and shows only the matching panel. The camera-closed and camera-error paths for type 1 leave the cached options null. Running the tick task once raises the record time and posts the same runnable again on the activity's handler. Stopping the timer removes it, so no more ticks arrive.